The data binding class for the second-level category settings screen does not compile against the current libraries and support code. It still imports the recycler binding helpers from the old recyclerbinding package. It calls the old recycler bind entry point, implements the click callback under a name the generated listener no longer calls, and reads strings through an unclear utility accessor, d_2. The screen should build again and behave exactly as before: the add button is tinted, the subcategory list is bound with drag support, and tapping add opens the titled multi-select dialog. Sibling binding classes are being brought in line the same way.

Right now this binding imports DefaultAdapterConfig and RecyclerViewBindingAdapter from recyclerbinding. When any bit of flag mask 18 is set it calls RecyclerViewBindingAdapter.bindRecyclerView with the adapter, the item decoration and the drag listener. It overrides onClick(int, View) for the add button. It builds the dialog title from d_2.d().getString for the add and subcategory strings, with the parent category name between them. Sibling bindings already import from the recycler package. That tells me the helpers now live there and the entry point is called bind. The generated click listener probably calls _internalCallbackOnClick now, so my onClick override would never be hit, or would fail to override anything.

The fix is mostly re-pointing. I'll import DefaultAdapterConfig and RecyclerViewBindingAdapter from recycler. I'll call bind with exactly the same fourteen arguments in the same order, so no slot moves. I'll rename the click method to _internalCallbackOnClick and keep its body. For strings I'll use Utils.getApp().getString from blankj utilcode in place of d_2.d(), which is unclear and probably returns the same application context. I could keep d_2 and only fix the recycler imports, but the other bindings are dropping it in the same pass, and it's better for all of them to use the named library call.

Some edge cases. The title concatenation has to keep its order: add text, then billCategory.getName(), then subcategory text. The null-callback guard in the click handler stays as it is. I also need to check that nothing else in this project still references onClick on this class, or the bindRecyclerView name. Any other binding still importing from recyclerbinding has to move over too. Unlike some siblings, this file has no BaseViewHolder or ItemBinding import, so those package moves don't touch it.

A test should inflate this binding with a holder and a fragment that has a billCategory. It should trigger the add button and assert that the map passed along has a title made of the two resource strings around the category name. It should also check that index is getOrderNum() and isMultipleSelect is true. A binding test should confirm that the recycler view gets the adapter and the drag listener once any bit of flag mask 18 is dirty.